ScrollText is hard to read because of its names. The field and constructor parameter holding the game state are called GameState, the same as their type, so a call like GameState.drawFrame looks like a static call on the class even though it goes through the instance. The word-wrapping routine uses opaque names such as psCN, cps, i2, i3 and starPos2. The method that draws the panel frame is called cliping, which is misspelled and wrong, since it does no clipping. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now ScrollText keeps the game reference in a public field named GameState of type GameState, and the constructor parameter carries the same name. Inside the class, GameState.drawFrame(...) resolves to that field, but anyone reading it sees a static call on the type. I'll rename the field and parameter to game. The field is public, though, so other classes may read scrollText.GameState directly. I still need to search the project for those uses before renaming, because any that exist have to be updated along with this file.

The wrapping routine makes two passes over the input. The first pass counts lines. For each position it measures the width from the start of the current line through the current char. If that width goes over width - (paddingX << 1), it starts a new line at the current char and steps i back so that char gets measured again. The last char closes the final line. The second pass repeats the same walk and copies each segment into its own array. The names psCN, cps, i2, i3 and starPos2 tell the reader none of this. I'll call them text, wrapped, pos, line and lineStart. The doc comment above the method already describes the algorithm, so the new names will match it. The first loop's i, count and startPos are already readable enough, so I'll keep them.

cliping() only calls drawFrame on the game with the panel bounds, and refresh() calls it before render(). Its name suggests a clip rectangle that never gets set. drawPanel says what it actually does. It is private, so nothing outside the class needs to change for it.

I'm deliberately not restructuring the wrap, for example by merging the two passes or making totalLines a return value. The goal is readability with identical behaviour, and changing the decrement-and-remeasure trick risks an off-by-one. A character wider than the usable width is one edge case worth noting. Neither pass guards against it, so I'll leave that behaviour as it is rather than fold a fix into a rename. An empty text still produces zero lines, because neither loop body runs.

For tests, I'd pin wrapText through whatever public entry point feeds it. Three cases matter: an empty string gives zero lines; text that fits on one line gives exactly one line; text that overflows splits at the first char whose inclusion exceeds the width, and the concatenated lines reproduce the input. refresh() should still draw the frame before rendering.